The sold-out confirmation delegate no longer compiles against the renamed dialog and meal-selection APIs. `SoldOutConfirmationDialogRoute` now takes `onPositiveButtonClick` in place of `onConfirm`. The selection action's `modularAddonIndex` argument is now `pairingAddonIndex`. Update the delegate so the build passes and sold-out confirmation keeps working as before.

The delegate creates a `SoldOutConfirmationDialogRoute` and passes an `onConfirm` lambda that calls `onSoldOutUnSelectionConfirmed(actionToConfirm)`. It also builds a selection action with the named argument `modularAddonIndex`, which it passes to `mealSelector.perform`. Other dialog routes are moving to positive/negative naming. The age-verification route, for example, now uses `onPositiveButtonClicked`, `onNegativeButtonClicked` and a named `isCancelable`. The sold-out route's confirm callback is probably renamed to `onPositiveButtonClick` in the same way. The action's parameter is probably now `pairingAddonIndex`.

I only rename the two named arguments and keep the values the same. The confirm lambda and the local `modularAddonIndex` value stay unchanged, so behaviour does not change. I leave the local variable name as it is to keep this edit small. A test should check that the positive button still triggers the unselection with the same action. It should also check that the action carries the addon index that was passed in. I still need to confirm that every other caller of these two constructors is updated.